When a signed-in user has no party-member record on the server, the 我的 (profile) tab has no test showing that it still fills in its rows. That tab should show the branch row and a dues figure of " 0.0元". Tapping the dues row should leave the user on the main screen instead of opening anything. This protects a realistic account state from regressions.

The main-shell test class covers sign-in, tab switching and logout, but every fixture user carries a DangYuanInfo record. So the profile view's handling of a missing record is unchecked. If the screen dereferences that object when binding rows or building the dues link, a user without a record would break the tab. I want a test that removes DangYuanInfo from lisi's stored user, signs in as lisi, launches MainActivity and taps ll_my. It should wait until the 所在党支部 row appears and check that tv_df_content reads " 0.0元", leading space included.

The tap on the dues row matters too. With no record there is probably nothing to open, so the test asserts that the top activity is still MainActivity. I am not asserting any toast, because I have not confirmed that one is shown. The member-detail test gets a matching case for viewing another user without a record, so both views are covered. If the profile code fails either assertion, I fix the code, not the test.